Across the app, shared preferences are opened with a bare 0 as the mode argument, which hides the intent and trips lint checks. Every call should state the private mode by name, so readers see what is meant. Stored data and behaviour must stay exactly as they are.

In FilterMenuFragment I open "FILTER_BRAND" and read "type" from "backId" with getSharedPreferences(name, 0). The same literal 0 appears in the products adapter, SharedPrefArrayList and SharedPrefManager. Context.MODE_PRIVATE has the value 0, so every call already opens the same private file. The change only makes that visible and stops lint from flagging a magic number. I am not choosing another mode, and I am not merging these calls into a helper. Either of those would go past what is being asked and could change which files get opened.

In the fragment I need to import android.content.Context. The other classes take a Context parameter or keep a Context field, so they probably have the import already, but I should check each one. The preference names, the keys and the getBackId fallback all stay the same. A test only needs to confirm that the values saved under "FILTER_BRAND", "FILTER_MARKET" and "backId" still read back as before.